SharedPreferences keys such as "isCheckFive" are typed as raw string literals wherever they are read or written, across several screens. One misspelling would quietly split a setting into two. The keys should be defined once and shared by every reader and writer, with no change to stored values.

Right now MsgChangeFragment writes "isCheckFive" as a literal. onCancelDisplay stores false and onUseDisplay stores true, and both then set RESULT_CANCELED and finish. The same key is read as a separate literal in HomeActivity.setUpData, LockScreenActivity.setUpData and TimeComponentFragment.updateStatus. Nothing checks that those spellings match. A typo in any one of them would leave the pages read from a key that no screen writes, and nothing would report it.

I'm gathering the keys as constants in a new AppSpContact class under the app package, beside AppColorContact, and pointing every call at them. The constant values have to equal the old strings exactly, or existing users lose their saved choices. The setResult calls and the default-value arguments stay untouched. Other literal keys elsewhere still need a sweep. A test could write through IS_CHECK_FIVE and read back the raw "isCheckFive".